In the drone simulator's setup of each simulated aircraft, the local variable names don't match what they hold: the pilot payload record is called selfId, the description Mission is called auth, and the AuthMessage is called system. This misleads anyone reading or extending the code. The names should match each object's real role. Behaviour must not change.

Right now, for each simulated drone, the code builds a BoundedPayloadRecord holding "PILOT-" plus the zero-padded drone number and passes it to setTelemetry. It calls this variable selfId. It then builds a Mission with the text "Simulated drone N for testing", calls it auth, and passes it to setStatus. Last, it builds an AuthMessage with auth type 0, calls it system, and passes it to setDetails. The comments right above each block ("Set pilot payload", "Set description", "Set auth details") already say what each object is, so the names conflict with the comments and with the types. It reads as if each name moved down one block.

I'll rename them to match their roles. The pilot record becomes operatorId, the description Mission becomes selfId, and the AuthMessage becomes auth. These are method-local variables, so nothing outside the loop body sees them and no other file needs to change. The values, setter calls and order all stay exactly the same. Any existing test that checks the telemetry, status and details on the aircraft stored in getAircraftMap() should still pass without edits.